Some callback kinds in the dispatcher report the wrong view model member. Kinds 14, 15, 17 and 18 fall through to the default and are described as submitTelegramCode. They should be reported as confirmVendorBackgroundAccess, submitTelegramPhone, submitTelegramPassword and submitTelegramEmailAddress, matching the kinds that already route to those members. Without this, reflection, equality and debugging output for these function references name the wrong method and signature.

The companion object of CallbackDispatcher has two mappings from kind to member. referenceName returns the member name and referenceSignature returns the JVM signature. Today both list only 6, 7, 8, 19, 20 and 21 explicitly, and every other kind gets the submitTelegramCode name and its String signature from the else branch. Kinds 14, 15, 17 and 18 probably dispatch to the same members as 20, 21, 6 and 7 respectively, but the metadata still says submitTelegramCode. Worse, kind 14 is described as taking a String when confirmVendorBackgroundAccess takes a Boolean, so its signature is wrong as well as its name.

My fix adds these kinds to the existing branches as comma alternatives, so 14 goes with 20, 15 with 21, 17 with 6 and 18 with 7. I prefer this to new separate branches because it keeps each member's name and signature in one place. I have to change both functions in the same way, or the name and signature will disagree. I still need to check the actual dispatch in invoke to confirm that these pairings are right. A test should build a reference for each of kinds 14, 15, 17 and 18, check its name and signature, and confirm that kinds which really are submitTelegramCode still fall through to the default.